When probing connectivity fails, SuspendAction is supposed to report true, the same answer it gives when no ConnectivityManager is available. That fallback should fire on the kind of failure the probe result actually carries. Then a failed probe never leaks out as a bogus result, and callers always get a Boolean.

Today the probe branch in SuspendAction's callback checks whether probeResult is an instance of core.ErrorResult. If it is, the branch returns Boolean.TRUE. Otherwise it casts the result to Boolean. The comment says a probe failure should behave like a missing ConnectivityManager. The problem is that the result wrapper the probe produces is probably kotlin.Result, so a failed run is a Result.Failure and not an ErrorResult. That failure would slip past the check and hit the Boolean cast.

I'll swap the import and test for kotlin.Result.Failure instead. XtreamUtils has the same check, but there a Failure makes zone null. Its old instanceof against u4.k_2 needs to move to Failure too, and its comment should say failed results. Other users of ErrorResult still need a look. A test should make the probe throw and assert that the callback returns true, and that a successful false stays false.